The data-binding classes for the find-care tiles and adapter items still take their layout ids from StyleIds in app.resources2. That class holds camel-cased names like viewQuanoTixMainTile, and those names don't match the layout files they are supposed to point at. The bindings should take their ids from the layout id class, resources.LayoutIds, using the snake_case names of the actual layouts, such as view_find_care_main_tile and view_formscatagory_item. This matters because inflate and bind cast the result to the binding type. If the id is wrong, the wrong view gets inflated or the cast fails at runtime.

Today ViewQuanoTixMainTileBinding imports app.resources2.StyleIds and passes StyleIds.viewQuanoTixMainTile in three places. Two are the inflate overloads, which call inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). The class javadoc names the same constant. Every one of these paths depends on the id. The comments already warn that inflate and bind must use the same id, or the cast in bind fails. So the fix has to land in all three call sites at once, or the binding ends up with mismatched ids.

I am switching the import to resources.LayoutIds and using LayoutIds.view_find_care_main_tile, which follows the layout's real file name. The "QuanoTix" part of the class name is unclear to me, and the layout names use "find_care". I am not renaming the binding class itself. Other code probably refers to ViewQuanoTixMainTileBinding by name, and a rename would spread well past this fix. I could add an alias inside StyleIds that points at the layout ids, but that would keep a style-named holder serving layout lookups, so I'm pointing straight at LayoutIds. I'll also update the javadoc so it names the new constant.

The same swap applies to the sibling bindings that change alongside this one: locations tile, locations adapter, phones adapter item and forms category item, plus others I still need to go through. After that I need to check whether anything else in the project still imports app.resources2.StyleIds for these layouts, and that each LayoutIds constant really exists under the expected name. A test should inflate each binding through both inflate overloads. It should assert the result is non-null and that getRoot() is the expected root. Then calling bind on that root should return an instance of the same binding class without a ClassCastException.